The web share sheet accepts its options as untyped objects. Nothing in the code says what an option holds, and the tap handler cannot reliably tell which option was picked. The sheet should carry a real option type with an optional icon and label, so that selections come through typed.

WebShareOptionFragment and WebShareDialogFragment both take shareOptions as List<Any>. onWebviewShare builds a MutableList<Any> to pass to them. Because the element type is Any, the ShareOptionAdapter and the listener have to guess what each item is, and the compiler cannot check what goes in. I'm adding a small data class, ShareOptionGridInfo, with a nullable iconResId and a nullable label. I'm putting it in base.share.widget next to ShareOptionAdapter so the fragments, the web share entry point and ShareOptionListener can all use the same type. A shared interface or a sealed hierarchy would be more machinery than a grid cell of icon plus label needs.

The fragment change is only the parameter type and an import. The callers need matching updates: the dialog fragment, onWebviewShare's list, and probably the adapter, which still needs a look to confirm it tags each ShareOptionItemView with its ShareOptionGridInfo. ShareOptionListener reads that tag with a safe cast. If the tag is missing or is some other type, it closes the dialog and returns without calling onShareOptionSelected. A null icon must render as no icon, and a null label must not crash the item view or the log line. A test should check that tapping an item closes the sheet and passes the exact ShareOptionGridInfo to onShareOptionSelected. It should also check that an item with no usable tag only closes the sheet.